On this screen, pressing Back closes it right away, even when an interstitial ad is ready. The ad then shows after the screen is gone, or not at all. The loaded native ad is also never cleaned up when the screen is destroyed. Back should wait for the ad to be closed, and the native ad should be released.

Right now onBackPressed calls super.onBackPressed() before it checks anything. That already finishes the activity, so the interstitialAd.isLoaded() branch shows the ad over a screen that is closing. The comment says finishing should wait until the user closes the interstitial, probably through the ad listener set in that branch. I move the super call into the else branch next to finish(), so the default back handling runs only when no interstitial is ready. I could keep the early call and try to undo the finish, but that would fight the framework, so I don't.

Separately, onUnifiedNativeAdLoaded uses the ad but never keeps a reference. I store it in a nativeAd field and call nativeAd.destroy() in onDestroy, after the mediaPlayer release and guarded by a null check, since the ad may never load. If the field isn't declared yet, it needs declaring. A test should confirm that Back with a loaded interstitial keeps the activity alive until the ad closes, that Back without one finishes immediately, and that destroy runs only when an ad was loaded.